The player appearance code disagrees with how the client actually stores a look. The seven body parts are mapped to equipment slots 8, 11, 4, 6, 9, 7 and 10, but body parts live in slots 0 to 6, and slots 7 to 11 hold only worn items. Colour toggling wraps at small per-index counts when a colour is really a byte value. The interface model id adds a large offset to NPC ids and builds a player id from a few shifted fields. Looks should be read, edited and identified consistently.

Right now `PART_SLOTS` points each body part at 8, 11, 4, 6, 9, 7, 10. Anything that walks the parts through it reads worn-item slots for five of the seven parts, not the body kit. `setToggle` cycles `bodyColors[index]` modulo a per-index entry of `COLOR_COUNTS`, so stored colours are limited to those small ranges. `getValue` returns `npcTransformId + 305419896` for a transformed player. Otherwise it packs `equipment[0]`, `[1]`, `[8]`, `[11]` and `bodyColors[0]` and `[4]` with shifts, which ignores most of the look and can overflow into overlapping bits.

I am setting the part slots to 0 through 6 and noting in the comment that 7 to 11 hold worn items only. A colour becomes a plain byte: next adds 1, previous adds 255, and the sum is masked with 255, so it wraps both ways without a lookup table. The index guard of 0 to 4 and the `updateHash` call stay. For `getValue` I won't keep extending the hand-packed formula. The class already maintains `hash` through `updateHash`, so I fold its two halves with xor and clear the sign bit, which covers the whole look and stays non-negative. A transformed player returns the NPC id itself.

`COLOR_COUNTS` goes away, so every other reference to it has to go too. Callers of `PART_SLOTS` still need a look to confirm they expect body-kit slots. Tests should pin these cases. Toggling back from 0 gives 255, and toggling forward from 255 gives 0. An index outside 0 to 4 changes nothing. `getValue` equals `npcTransformId` when it is not -1, is never negative otherwise, and changes when a colour changes.